Binding variables in this binding (and in several sibling bindings) are matched and announced with bare numeric ids. The numbers do not agree across classes: 34 is the product here but the model elsewhere, 45 is progress in some bindings and position in another, and enabled is 3 here but 33 elsewhere. So a property change or a generic setVariable call can be missed or sent to the wrong setter. Every binding should use the project's shared variable ids. Then one named property always means the same id, and observers and generic callers reach the right setter.

Today setVariable in ProductActionBindingImpl compares the incoming id against literals: 3 for enabled, 34 for product, 7 for deleteClickListener, 42 for primaryClickListener, 45 for progress and 43 for title. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only make sense if they match the shared id table, and across the bindings they clearly do not. SearchGroupClubBinding announces enabled as 33 and primaryClickListener as 41, while this class uses 3 and 42. MainNavigationBinding2 announces position as 45, the id that progress uses here. PreviewValueBindingImpl and SummaryInfoItemBinding use 34 for the model. A listener waiting on one property id can therefore fire for the wrong property or never fire. The comment above setVariable even admits that 34 means something different in other bindings.

The fix is to match and notify against the named BR constants: BR.enabled, BR.product, BR.deleteClickListener, BR.primaryClickListener, BR.progress and BR.title. Renumbering the literals so they happen to agree is the alternative the code invites, but it would break again as soon as the id table shifts. Named constants make the compiler enforce consistency. I will also reword the comment so it refers to BR.enabled rather than "id 3", and drop the line about 34 meaning something else. The remark about description and the extra listener stays true, because setVariable still has no case for them and returns false.

This has to happen together in every binding that touches these ids. ProgressBinding and BottomNavBindingImpl switch from 45 to BR.progress, and PreviewValueBindingImpl moves to BR.model. Some hand-maintained bindings have no setVariable at all: SearchGroupClubBinding, SummaryInfoItemBinding, TextActionBinding, MainNavigationBinding2 and ProgressWebBindingImpl. Each of those needs one so that generic callers can reach its setters. I still need to confirm that BR resolves in this file's package and declares every name used here.

A test should call setVariable with each of the BR ids and check that it returns true and that the matching setter ran. It should also check that every setter notifies with its BR id, for example that setProduct notifies with BR.product and not with BR.model. An id the class does not handle should return false. Across bindings, the test should show that BR.progress and BR.position are different ids and no longer share a value.